On the picture pro-tip screen, tapping the camera option opens the gallery instead of the camera, because the click handler no longer recognises the camera button's id. Tapping it should take a photo again, while close and every other view keep their current behaviour.

Today onClick finishes the screen when the close view is tapped. Otherwise it calls checkPermissionsAndPick, asking for REQUEST_CAMERA_IMAGE only when v.id equals R.id.firstButton and for REQUEST_GALLERY_IMAGE in every other case. View ids across the layouts have been renamed: the crop screen now dispatches on R.id.N0 and R.id.U1, and the login options use new binding names. So the camera button here probably carries R.id.L0 now. The firstButton comparison never matches, and the camera tap falls through to the gallery branch without any error.

I compare against R.id.L0 instead of renaming the view back in the layout, because other code may already depend on the new id. The close branch and the gallery fallback for pictureImage, secondButton and any other view stay as they are. I still need to confirm in onCreate that the L0 view is registered with this listener. A test should check three things: tapping the camera view requests REQUEST_CAMERA_IMAGE, other views request REQUEST_GALLERY_IMAGE, and close finishes the screen.